The reply sheet on the assignment details screen is built from types with unclear single-letter names, and its submit button is wired to a class from a payment SDK package. That makes the flow hard to follow and ties assignment replies to an unrelated library. The sheet should keep its current behaviour: files picked earlier are cleared, the sheet has no title bar, and attach, submit and close all work. It should use the standard bottom sheet and data binding types, and the submit action should run the assignment screen's own reply logic.

In the reply branch of `AssignmentClickListener`, the code clears `submissionAdapter.files` and then casts the adapter to `P` to call `notifyDataSetChanged`. It creates the sheet as a `k` with `AppBottomSheetDialogTheme`, and it inflates `dialog_reply_assignment` through `e.b(..., e.b)`. The submit listener is `new n(activity, str, binding, dialog, 1)`, imported from `com.cashfree.pg.ui.hidden.checkout.subview.payment`. It is unclear what `n` does with those arguments. The one thing I can tell is that sending an assignment reply goes through a class in a payment package, which is the part I most want to remove.

My plan is to use the types these calls plainly stand for. The adapter cast becomes `RecyclerView.Adapter`, and the sheet becomes `BottomSheetDialog`, which is already imported. Inflation becomes `DataBindingUtil.inflate` with `attachToParent` set to false, since the root is null and the view is later passed to `setContentView`. I could have wrapped `n` in a named listener class, but a lambda calling `assignmentDetailsActivity.submitReply(str, buttonsEditBaseBinding, dialog)` puts the reply logic on the activity that owns the submission adapter. That activity is also gaining a `user` field for the signed-in profile. The close button moves from `BottomSheetClickListener` to `BottomSheetDismissListener(dialog, 1)`, keeping the same arguments. The `requestWindowFeature(1)` call and the attach button's `AssignmentClickListener(activity, 1)` stay as they are.

This depends on other work. `submitReply` has to exist on `AssignmentDetailsActivity` with a matching signature. It should take over whatever `n` did, which probably includes reading the reply text from the binding, sending it with the attached files, and dismissing the dialog on success. I still need to check what `n` did and confirm nothing is lost. `BottomSheetDismissListener` must exist with a `(dialog, int)` constructor. `str` must be effectively final to be captured by the lambda, which I need to confirm where it is declared. Once nothing else uses the cashfree import and the odd imports, I can drop them. The activity is also moving its other callbacks to lambdas, so this change fits with that.

A test should open the reply sheet after picking files and check that the list starts empty. It should check that the sheet shows the reply layout with the attachment list bound to the submission adapter. Tapping submit should call the activity's reply path with the same binding and dialog. Tapping close should dismiss the sheet without sending anything.